This click-handler class, which dispatches on a kind, calls helpers through short, unclear names such as v_2.q, n_2.S, StringsKt.K0, c_2 and Z1.Unit. Its imports point at matching single-letter packages. Nobody reading it can tell that these calls launch coroutines, join byte arrays into strings or trim text, so reviewing or changing the PIN setup and the name-update flows is guesswork. I want the class to use the standard Kotlin and kotlinx.coroutines names directly, with every action doing exactly what it does now. The same cleanup is happening in the sibling handler classes.

StateAction implements Function0 and switches on kind. Case 0 and case 1 each start a coroutine with v_2.q, passing the scope, two nulls, a block (LoadingStateUpdater or NameUpdater) and a trailing 3. Case 3 builds the parental-controls preferences. It turns the salt and the PBKDF2 output into strings with n_2.S(bytes, null, null, new ActionBuilder(19), 30). The default branch trims the question with StringsKt.K0 and launches ClearAndNotify on the view model's scope. Many references go through a package alias: a2, B2, m2, n2, v2, w2, Z1. That makes the file opaque, and it ties it to names nobody can search for.

The nulls and the trailing integer look like a default-argument mask. I read v_2.q(scope, null, null, block, 3) as launch with the context and the start mode left at their defaults. I write those out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That keeps the behaviour and shows in plain sight what the call does. I could have hidden the mask inside a small local helper, but the other files in this cleanup (MultiTask, DispatchLambda, ActionTask2) spell out BuildersKt.launch the same way. Staying consistent matters more than saving a few characters. StringsKt.K0(...).toString() becomes StringsKt.trim(...).toString(). Intrinsics and Unit move to kotlin.jvm.internal and kotlin.

Case 3 is the delicate one. The strings stored as pinSalt and pinHash are persisted, and later verification compares against them. I am replacing n_2.S with ArraysKt.joinToString(bytes, "", "", "", -1, "...", new ActionBuilder(19)), which means an empty separator, prefix and postfix, no limit, and the per-byte transform from ActionBuilder(19). The separator decides the exact stored text. Kotlin's default for joinToString is ", ", not "". So I still need to confirm what the old call joined with before I fix on "". If the two differ, PINs saved earlier would stop matching. The pinKdf literal, the three restriction booleans and the apply() call all stay as they are.

Imports need care. I bring in kotlinx.coroutines.CoroutineScope, and the list ends up naming it twice. Java tolerates that, but I should collapse it. Case 0 still casts source to c_2 after the B2.c_2 import goes away. That cast needs a look and probably should become CoroutineScope, as it already is in MultiTask's constructor. The fully qualified names in the case bodies could become imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. Either way compiles.

This has to move together with the classes this one constructs and receives: LoadingStateUpdater, NameUpdater, ClearAndNotify and ActionBuilder. If other code still calls the old a() or h() entry points, it has to move to invoke(), the way MultiTask and DispatchLambda are doing. Callers that type these handlers as the old Function0 alias also need checking.

For tests, the most valuable one fixes a salt and a PIN, runs case 3, and asserts the exact pinSalt and pinHash strings against values produced by the current code. That pins the joining format. Other tests should confirm that target and state are reset to "", and that the three booleans and pinKdf are written. For the default branch, a question with surrounding whitespace should reach ClearAndNotify trimmed, and the state Function0 should be invoked. For cases 0 and 1, the launched job should run on the given scope without a delayed start.